Changing the open radius on the splining parameter slider while a spline run is in progress leaks into that run. Wings splined later in the run can get a different radius from the one the slider showed when Spline was pressed. Their .cp files and in-memory parameters then disagree with what the user chose. A run should use the global parameters exactly as they were at its start. Each splined wing should keep that value afterwards, even if the globals change later.

Right now doInBackground reads GlobalVariables.spliningParameters.copy() once for every individual it splines that has no parameters of its own, and it does this at the moment that individual's turn comes up. The global set is shared with the splining parameter frame, so anything that changes it mid-run probably reaches later wings. Also, hasIndividualSplineParameters stays false after the copy. A wing splined with the globals therefore still looks as if it has no parameters of its own, and the next run or other code may overwrite or reinterpret its splineParameters from whatever the globals are then. The fix is to snapshot the globals once, in the constructor that takes the group and override flag, since that runs when the user starts the run. Each individual without its own parameters then gets a copy of that snapshot. It must be a copy, not the shared snapshot object, so that editing one wing never touches the others. I also mark the individual as having its own parameters, so its value sticks.

The no-argument constructor leaves the snapshot null. Anything that reaches doInBackground through it would fail, so I still need to check how that constructor is used. The test I want sets the open radius slider to 5, then to 4, and runs Spline each time. After each run it checks that every wing's .cp file contains "# OpenRadius:" with that value, that splineParameters.openRadius matches, and that the slider still shows it. Afterwards it restores the slider to 3.